In the key-up handling in NativeInput, the translated Bream key code sits in a local named eventUp. That name suggests a release event, yet the same value goes out for both the press and the release. The name should describe what the value is, so readers aren't misled. Behaviour must stay exactly the same.

In onKeyUp, for the keys that take the special path (the condition ends with KEYCODE_DPAD_CENTER), the code cancels the long press. It then converts the Android key code with BreamUtils.android_keycode_to_bream and calls BreamNative.handleKeyEvent twice: first with 0 for a press, then with 1 for a release. Both calls pass the same converted code, the event's unicode char and the event time, and then the method sets result to true. The local holding the converted code is called eventUp. That reads like an event type or a release flag, when it is really a key code used for both calls. I'll rename it to breamKeyCode, which says what it holds. This fits the wider cleanup of misleading names such as hardKeyboardHidden and paintBreamToScreen2.

A rename is the only edit. Pulling the converted code or event.getUnicodeChar() into a helper would go past a naming fix, so I'm leaving them as they are. Nothing outside this method refers to the local, so no other file has to change. Because behaviour is unchanged, there isn't much for a new test to pin down. Any existing check should still see a press followed by a release, with the same Bream code and timestamp in both.